Across the activities that show banner ads, the call that builds an ad request passes a bare number as the visibility for the ad view. That number's meaning is hidden from anyone reading the code. Each call should state the intended visibility by name, and ads should behave exactly as they do now.

In this activity, when `paymentCheck` is set, two ad views are looked up, passed to `AppUtils.newAdRequestBuilder` with the literal `8`, and loaded, each with its own `AdListener`. On Android, `8` is the value of `View.GONE`, so the argument is probably the visibility the helper applies to the view. A reader has to know the framework constant to see that. Passing `View.GONE` by name makes the intent clear and keeps the value the same. I am not changing the helper's signature or adding an enum, because every activity already calls it the same way. That is a wider change than this needs.

The same literal appears in many other activities with the same two-ad pattern, so each call site gets the same edit. Where a file does not already import `android.view.View`, it needs that import. Since the value does not change, nothing at runtime should differ. A test should confirm the ad views end up with the same visibility as before.